The Loki order and cart recommendation code still maps goods beans through the old generic multi-type bean and its item class. That no longer matches the shared item-wrapper model the other Loki screens use. The order-detail mapper should produce the same wrapped items as the rest of the recommendation flow.

Right now GoodsMultiTypeMapper accepts a nullable GoodsMultiTypeBean<*>. It casts that to GoodsMultiTypeBean<Any> unchecked and wraps the result in GoodsMultiTypeItem. The surrounding Loki code is moving to LokiItemWrapper around CopyableItemBean: the observer, the recommend handler and the cart handler all wrap that way. So this mapper has to switch too, or its output type won't line up with what those view models post. I keep it as a function object with the same shape and just retarget the input and output types. The cast to CopyableItemBean is no longer generic, so the erasure concern mostly goes away. I leave the suppression and the doc comment as they are for now.

The null behaviour stays the same: a null bean still makes the cast throw. A test should pin that down, and should check that a non-null bean comes back wrapped in LokiItemWrapper. Any callers of this mapper still need a look to confirm they expect LokiItemWrapper.